The keyboard promo activity test builds its own launch intent by hand: an intent aimed at ImePromoActivity with action "ACTION_CLICK" and a "push" origin extra. Because of that, it never checks that a push on the promo's topic actually posts a notification whose click opens this activity. If the handler wiring in the manifest, the notification, or its click intent drifted, the test would still pass. The click-through test should start from a real push on the ime-promo topic and open the activity with the intent the posted notification carries, so the whole path from push to screen is covered.

Today notificationClickShowsTheStepsAndStoresTheChoices hands Robolectric's activity builder the intent made by promo("ACTION_CLICK"). That intent is assembled inside the test, so it only proves the activity behaves when given an intent shaped the way the test thinks the notification shapes it. The real chain is this: MessagingService receives a message from "/topics/ime-promo", dispatches it (probably to ImePromoHandler through the manifest's meta-data), and the handler posts a notification under ImePromoHandler.NOTIFICATION_ID. None of that is exercised. I want the test to drive that chain and use whatever the notification's content intent saves.

I'll add a helper that sets up MessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle carrying "from" and a "title". Then it reads the posted notification from the shadow NotificationManager and returns the savedIntent of its contentIntent through shadowOf. Two preconditions need care. First, POST_NOTIFICATIONS has to be granted on the application shadow, or the handler may decline to post. Second, PreferenceStore is a per-process instance that may still hold "ime_promo_opted_out" set to true from an earlier test, which would probably suppress the notification. I'll put it back to false synchronously before sending the push. I'm not going to construct ImePromoHandler directly. That would skip the manifest-driven routing, and the routing is exactly the part I want covered.

In the test, I'll assert that the click intent's component class name is ImePromoActivity before building the activity from it, so a wrong target fails with a clear message. The rest of the test (binding, steps, stored choices) stays the same. The promo() helper is left in place, since other tests in the class probably still use it. The new imports (Manifest, Application, NotificationManager, Bundle, RemoteMessage, MessagingService) go at the top. If the push posts nothing, getNotification returns null and the test fails when it tries to read the content intent, which is acceptable.